When a call is already canceled, the retry interceptor skips the request and hands back a null response with no exception, so callers cannot tell a cancellation from other outcomes. A canceled call should fail with a clear IOException signalling cancellation.

Right now the intercept method in VBTransportRetryStrategy checks call.isCanceled(). Only when the call is not canceled does it proceed through the chain, catching any IOException into ioException and logging it. For a canceled call nothing happens: response stays null and ioException stays null. The comment even says so. What happens after the retry block with a null response and no exception probably isn't what any caller expects from an OkHttp Interceptor. An interceptor should either return a response or throw.

The smallest fix is an else branch that sets ioException to a new IOException("Canceled"). That reuses the existing path that already handles a captured ioException, instead of throwing inline and skipping the rest of the method. I still need to confirm that the code after the retry block actually rethrows ioException when response is null. The retry block is gated on response != null, so a canceled call won't retry. I'll update the comment to match. A test should cancel a call before intercept runs and assert that an IOException with message "Canceled" is thrown and chain.proceed is never invoked.